The read methods in the QR code DAO (readOneById, readAll, readOne and readOneBySubWebPage) each copy the Mongo result into a throwaway local variable before passing it to the completion handler. The extra step adds noise, repeats the same pattern four times and is the kind of thing static analysis flags. I want these methods to pass the query result straight through while behaving exactly as before: same success values, including a null when no document matches, and the same failure reporting. The rest of the codebase is getting the same tidy-up, so this file should match.

Right now each of the four read methods calls getSharedClient(vertx) and then either findOne or find on COL, filtering by _id, _ownerId, both, or _subWebPageId. In the callback, when ar.succeeded() is true, it assigns ar.result() to a local, jo for the single-document reads and list for readAll, and passes that local to VertxUtil.reportSuccess together with vertx.getOrCreateContext() and the completionHandler. Otherwise it passes ar.cause() to VertxUtil.reportFailure. The locals are never read again, so they only add a line to each branch.

The fix is to pass ar.result() directly to reportSuccess. The four methods clearly repeat the same succeeded/failed branching, which suggests a shared helper that turns an AsyncResult into a handler call. That is tempting, but it is a larger structural change touching the failure path too, and the goal here is a pure readability cleanup with no behavioural risk. I'll keep each method's shape and only drop the temporaries.

On edge cases: when findOne finds no document, ar.result() is null. Passing it directly still delivers null to the handler, as before. ar.result() is still called once, inside the succeeded branch, so evaluation order doesn't change. The generic types still line up, JsonObject for the single reads and List<JsonObject> for readAll, because the handler signatures are unchanged. The failure branches stay as they are.

The same style of cleanup is going into GenericDao.getSharedClient, the lazy getters in QrContext, JsonTransformerImpl and the management service, so this file should match them. The index DAO edit is different: it now reports result instead of a hard-coded 0L, which changes what callers receive, so it needs its own review and shouldn't be treated as part of the same no-op refactor. For tests, existing DAO tests should still pass. If they are missing, I'd pin down three things. readOneById with an unknown id succeeds with null. readAll returns only the documents with the given _ownerId. A failing Mongo call passes its cause through to the handler.